The inherited members of the ship hierarchy are being renamed, and the large Firestorm enemy ship still refers to them by their old names. It needs to follow the new naming like the other enemy ships so the project builds. Its outline points, shadow flag, spawn points, shot limit, rank, scale, range, health and shield must behave exactly as before.

FirestormLarge adds two outline points at (-40, 20) and (40, 20) and turns the shadow on. It registers spawn points at (24, 4, 180, 80) and (72, 4, 180, 80). In reset it clears shielded, sets autoFire, limits shots to 2, sets rank 2, scale 1.6 and range 80, and gives max health 24900 + 18000 and max shield 12900. All of these members come from the ship hierarchy, which is moving to new names. FirestormFalcon, RbGunner, TurretBossRock and FalconY make the same moves: outline becomes currentBehavior, shadow.visible becomes config.enabled, addSpawnPoint becomes addWeapon, shielded becomes firstFrame, autoFire becomes visible2, setShotLimit becomes setShotCount, rank becomes frameCount, and range becomes maxRange.

I'll rename in place and leave every literal alone. I won't keep deprecated aliases on the base class, because the sibling ships are all being moved directly and a second set of names would just drift. The comment about the shield being turned off now sits above firstFrame = false. That mapping is unclear from the names alone, so it still needs a look. Other subclasses of TexturedShip not covered here probably need the same treatment. A test should construct the ship, call reset, and pin down the same outline, spawn points, shot count, scale, range, health and shield as before.